The key store manager misbehaves in three ways. When loading or saving the key store fails partway, the file stream stays open, leaking handles and possibly locking the file. Deleting an entry is not guarded against concurrent use, so two threads can corrupt the in-memory store or the saved file. Self-signed certificates it generates declare a plain key algorithm as their signature algorithm, so other tools may reject or misread them. Streams should always close, deletion should be safe from several threads, and certificates should name a proper signature algorithm.

Loading calls ksUber.load(is, password) and only then closes the input stream, and saving does the same with ksUber.store and the FileOutputStream. Either call can throw IOException, CertificateException or NoSuchAlgorithmException, and then the close is skipped. I wrap each call in try/finally and close in the finally block. On load, the stream can be null when there is no file yet, so the null check has to stay inside the finally. I prefer try/finally to try-with-resources because it keeps the existing null handling as it is and works on older Android API levels. The declared exceptions stay the same.

deleteEntry changes ksUber and then rewrites the whole file through saveKeyStore. If two threads do this at once, the edits and file writes can interleave. Making the method synchronized serializes it on the manager instance. Other methods that change the store or save it probably need the same lock to be fully consistent, so they still need a look.

In certificate generation, sigAlgId is built from PKCSObjectIdentifiers.rsaEncryption. That identifies a key type, not a signature scheme. The digest identifier in keyAlgId is OIWObjectIdentifiers.idSHA1, so the matching signature identifier is sha1WithRSAEncryption. Using it makes the certificate's declared algorithm match how it is actually signed.

Tests should check three things. First, that a load which fails on a corrupt file, and a store which fails, both still close their streams. Second, that a generated certificate reports SHA1withRSA as its signature algorithm and verifies against its own public key. Third, that concurrent deletes leave a store that reloads cleanly.